The response handler in PhoneUpSmsDirectActivity reads the server's "data" object into a local named jsonObject1. That name says nothing and sits right beside jsonObject. Rename it so the handler reads clearly and matches the same cleanup elsewhere. Behaviour should stay the same.

When the code is "A00000", the handler calls JsonUtils.readObject(jsonObject, "data") and stores the result in jsonObject1. If that is non-null, it fills serviceNum, smsContent and upToken with optString. If it is null, the fields stay unset and the emptiness check that follows closes the page. The only trouble is the name. jsonObject1 looks like a typo for jsonObject and does not say it holds the payload. I am renaming it to dataJson, the same name I am giving the parsed result in SmallFileUploader. That keeps one convention across the codebase instead of each file picking its own.

The variable is local to this block, so only its uses here change. Apart from the name, the null check, the three reads, the comment and the emptiness check stay exactly as they are. No behaviour changes, so no test needs to change. Any existing check that a missing "data" object closes the page should still pass.